The protobuf message classes, ReqVideoLike among them, refer to ByteString through members with unclear names for the empty value and for byte length. They should use the standard ByteString API so they build against the library and clearly mean "no unknown fields" and "size in bytes".

Today the convenience constructor of ReqVideoLike passes ByteString.Oooo000_2 as its unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the optional id field. From the way they are used, these look like the empty ByteString and its byte count. But the names are unclear, and they probably are not part of the ByteString API the project builds against. That still needs a look. I am replacing them with ByteString.EMPTY and size(), which keeps the intent and says it plainly. I am not adding a local alias or helper, because every generated message uses the same two members and the library already provides them.

The same pattern runs through NewYearScore, ReqTruthAccept, ReqTipsInfo, ReqToken, ReqVideoMatch and the other message classes, so they need the same edit. Any remaining uses elsewhere should be found by searching for those names. The empty-id behaviour stays as it is: an id equal to DEFAULT_ID is still skipped. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that a message built through the one-argument constructor with an empty id encodes to zero bytes.